The walk-through checks treat a control as covered whenever the view under its exact centre is something else. A real finger can still use such a control: a small badge, icon or overlapping sibling may sit over the middle while most of the control stays open to touch. Today these screens fail the usability check, and tapping in tests can land on the wrong view. The check should accept a control that a touch reaches at or near its centre, and test taps should land where the touch actually reaches the control.

Right now `fault` decides that a control is covered by looking at one point only. If the screen frame contains the centre of the control's box, it asks `touched` which view takes a touch at that centre. If neither that view nor any of its parents is the control, it reports "covered by" with the label of that view. `tap` asserts that `fault` finds nothing, then sends ACTION_DOWN and ACTION_UP at the exact centre of `rect(view)`. So both the check and the tap stand or fall on a single pixel, and any small overlay there counts as a block, even when the rest of the control is free.

I want one helper that `fault` and `tap` both use, so they agree on where a finger can reach the control. It should try the centre first, then eight points around it, taking x and y from a 6×6 grid at 1/6, 3/6 and 5/6 of the box. A point counts if `touched` at that spot returns the control or a view inside it, using the same walk up the parents as today. Points at or past `root.width` or `root.height` are dropped, so a control that runs past the window edge is not probed outside the window. Lower bounds are not filtered, though, so a box that starts above or left of the window could still be probed at negative coordinates; I'll leave that as it is for now. Using fixed fractions rather than scanning every pixel keeps the cost at no more than nine hit tests, and the points stay inside the box, well away from its edges.

I'm also changing the guard in `fault`. Today it tests whether `frame` contains the centre. I'd rather ask whether the view's own global visible rect contains the centre, so a control that is clipped by a parent or scrolled partly out of its list doesn't get hit-tested when its centre is a spot the user can't see. When no point reaches the control, I still build the message from whatever `touched` returns at the exact centre. If nothing takes a touch there, the message reads "covered by null". That is clumsy but still useful.

In `tap`, the touch point becomes whatever the helper returns, with the exact centre as a fallback. The fallback should rarely be used, since the preceding assert already requires `fault` to pass. It matters for controls where the visible-rect guard skipped the probe. The KDoc on `usable`, on `tap` and on `fault` needs to say "at or around its centre" so the documented contract matches.

A test should build a button with a small clickable view over its centre and check two things: `usable` no longer reports it, and `tap` fires the button's click listener rather than the overlay's. A second case should cover the whole button with an opaque clickable sibling and expect the "covered by" fault. A third should put a control partly past the right or bottom edge of the window to confirm that only points inside the window are tried.